In the AdMob adapter, the local variable that holds the result of context.getPackageName() is called appInfo, which suggests an ApplicationInfo object rather than a package name string. The listener's onLeaveApplication callback also uses a generic parameter name, arg0. Both names mislead readers of the setup code and the callback. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's setup, the code stores context.getPackageName() in a String named appInfo. It then passes that string to getResourcesForApplication and twice to resources.getIdentifier, once to look up ADMOB_PUB_ID_KEY and once to look up ADMOB_KEYWORD_KEY. The name hints at Android's ApplicationInfo type. Someone skimming the code could think the wrong kind of argument is being passed, or could "fix" it by swapping in context.getApplicationInfo(). I am renaming it to packageName at its declaration and at all three places it is used, so nothing is left pointing at the old name.

The onLeaveApplication override in the backfill listener takes Ad arg0, which is probably an IDE placeholder. I am renaming it to ad. That does not affect the override signature, and the method body only logs and never reads the parameter. These are purely local renames, so no other file needs to change. No test can observe the difference. Compiling is the real check, along with making sure the resource lookups still behave as before.